In the certification form, if a driver picks a qualification-certificate photo and then clears it, the old photo URL stays in the registration data and gets submitted anyway. Clearing should actually remove it, so the submitted record holds no qualification photo.

Right now the clear handler for the qualification photo in PersonInfoFragment only resets the view. It blanks ivCyzgz, hides qualificationDoneMark and deselects clCyzgz. It never tells the activities that collect the data. Both RegisterInfoActivity and CertificationInfoActivity also copy the qualification URL from an IdCardRecord event only when ObjectUtils.isNotEmpty passes. So an empty string could never overwrite a URL that was set earlier. I'll have the clear handler post an IdCardRecord whose qualification URL is "", and loosen both activities to a null check. That way "" counts as "cleared" and null still means "not part of this event". The other fields keep their isNotEmpty guards so partial events don't wipe them.

The test in CertificationJobsTest picks a photo for cl_cyzgz and then clicks ll_clearcyzgz before going on. After submission it asserts that getRegistedInfo returns an empty qualificationUrl. That pins down that the clear reaches the stored submission.